The home screen fragment drives the lock card from the connection-state LiveData on BlinkyViewModel, but every read and write uses bare integers 0 to 6. Readers have to rely on scattered comments to know that 4 means "ready to open" or that 1 means the scan timed out, and a mistyped number would compile without complaint. The sibling home fragment has the same problem. I want each state check and update in this fragment to use meaningful state names, with no change at all to how the card, the animations or the open flows behave.

Right now this fragment reads and writes the connection state as raw numbers everywhere. The observer's switch maps 2 to onAnimConnection, 4 to onAnimConnected, 5 to onAnimOpening, 6 to onAnimOpenSuc, 1 to onAnimScanTimeout and 0 to onAnimDisConnect. The response handler sets 6 or 4 after an unlock command, 1 or 0 after a failed cmd 13 depending on code 65284, and 4 after a successful cmd 192. The release click returns early on 2 or 3. The centre button connects on 0 or 1 and opens on 4. openBle posts 5 before sending the command, and many failure paths post 0. What each number means is only recorded in comments, and nothing ties those comments to the code.

The cause is simply that no name is attached to the values. I plan to reference a set of named int constants nested in BlinkyViewModel and imported here: DIS_CONNECTED for 0, SCAN_TIMEOUT for 1, CONNECTING for 2, CONNECTED for 3, DEVICE_READY for 4, OPENING for 5 and OPENED for 6. I still need to confirm that this holder exists in the view model with exactly these values, because the meaning of every comparison depends on it.

I considered an enum and rejected it. The LiveData holds Integer, and it is posted from the view model and from both fragments. Changing its type would spread into BlinkyViewModel's own posting code and into every observer. It would also change how the switch and the equality checks compile. Plain int constants keep the LiveData type and every stored value identical. They still give the readability I want. The switch case labels need compile-time constants, so the holder has to declare them as static final primitives. Otherwise the switch will not compile.

There are some edge cases to keep in mind. The delayed runnable compares getValue() against OPENED and only then posts DEVICE_READY after 6000 ms. It must stay a check on the current value, so a disconnect that lands in between is not overwritten. The comparisons in the click handlers unbox the Integer, just as they do now. Swapping a literal for an int constant leaves that unboxing exactly as it is. CONNECTED (3) has no animation case and only appears in the release-click guard. I keep it that way instead of adding a case. Behaviour should not move. The existing comments still mention the numeric states. They remain accurate as long as the constant values match, so I leave them alone.

The other home fragment uses the same numbering in its observer, in its 6000 ms fallback and in its unlock response handling, so it gets the same conversion in the same pass. Otherwise the two screens would drift apart. BlinkyViewModel itself probably posts these values internally as well, and it is worth a look to use the names there too. That is not required for this fragment to compile or behave correctly.

A test should pin the numeric value of each constant to its old number, 0 through 6, since the view model and the fragments exchange raw Integers. A second test should check that when OPENED is still current after the delay, the state falls back to DEVICE_READY, and that it does not when the state has changed to DIS_CONNECTED in between. A third should check that the release click returns without showing a dialog while the state is CONNECTING or CONNECTED.